The dock and launcher code holds its coroutine scope through an opaque type, m5.u_2, which hides what the field actually is. I want every place that stores, passes or casts that scope to use the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and links against the standard coroutine API.

Today DockAction keeps its dockRepo field as an m5.u_2, and its constructor takes that same type. Despite the name, the value is the coroutine scope that the dock actions launch work in. The sibling classes DockSync, DeferredInitAction, DockLaunchAction, SetupAction and FinishWelcomeRef hold the same scope, and so do the composable scope slots in PinnedAppKt. The suspend-lambda entry points such as ShortcutLoader and BlurSuspendFunction cast to this type in their g method. Each of these needs the same type change, or the constructor calls between them will no longer match.

I am only changing the declared type of the field and the constructor parameter, not the name dockRepo. Renaming it would ripple through many callers for little gain. In MultiActionLambda, the m5.w_2.r launch helper probably needs to become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because the old helper's call passes null and mask 3, leaving both context and start at their defaults. Any file that still refers to m5.u_2 needs a look. A build plus a smoke test that a dock action still launches its coroutine should pin this down.